Confirming an hour of "0" for today on the reminder screen should refuse the time with the hours/minutes toasts and leave the add form open. The click listener launches a coroutine type for this that does not exist yet, so the feature is broken and needs that coroutine provided.

ReminderModeClickListener already calls BuildersKt.launch with a new coroutine object built from the fragment and a null continuation, for the case where selectedHour is "0" and todayLabel is "Today". There is no such type, so the call has nothing to run. The toast logic already lives in showHoursMinutesToast, a private top-level suspend function. Because it is private to this file, the coroutine has to be declared here. Moving the toast code into the listener would duplicate it, and Java cannot write a suspend lambda, so the call site keeps its current form.

I am writing a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the fragment and a nullable Continuation to match that call. The continuation goes unused because launch supplies its own. Using a suspend function type as a supertype probably depends on the project's Kotlin version, which still needs a look. In the listener, the scope becomes the fragment's lifecycleScope and the binding field names change too. A test should check two things. First, "0" on "Today" shows the toasts and keeps the form visible. Second, because the check is an exact string compare, any text other than exactly "0" does not trigger it.